The download engine test suite has a test that runs a whole picked-video download from the manager. It starts DownloadService by hand, checks its "1 running" notification, waits for the final-named file and the stored row, then waits for the service to stop itself. The class comment still says the dialog's delegate is not in the build yet. That is no longer true, and whole downloads driven from the dialog are now covered by PageDownloadTest and DownloadRowsTest. The engine suite should cover only pause/resume, delete and the error branches, and its comment should say so.

DownloadEngineTest drives FileDownloadTaskMgr.add and then toTask, removeBreakPoint and startTask against an HTTP server on 127.0.0.1. Its first test, pickedVideoArrivesUnderItsFinalNameAndIsStoredDone, does a lot. It builds DownloadService with Robolectric and reads the notification under ServiceBase.NOTIFICATION_ID, expecting "1 running". It sets DownloadTaskDialog.threadCount to 2 and starts the task with restartAll and forceStart. It then checks that DownloadService was the next started service, that "My clip.vd.720p.mp4" holds the body and the temporary "clip.720p.mp4" is gone, and that a "bytes=32768-65535" range was requested. Finally it checks that the stored entity is done with the final filename and length, and that the service stops itself.

The class comment explains why the test starts from the manager: DownloaderDelegate, which opens the dialog, was not in the build. Now that the dialog path is covered end to end by PageDownloadTest and DownloadRowsTest, this test duplicates them through a lower entry point. It also couples the engine suite to service and notification behaviour. I should check that those two tests really assert the final name, the stored row, the range split and the service's notification and stop. Otherwise I am dropping coverage, not moving it.

I could keep the test and trim its service parts, but a whole-download test belongs with the dialog-driven ones. What makes this suite distinct is pause/resume, delete and the error branches. So I delete the test and rewrite the class comment to state the suite's scope and point at where whole downloads are tested. I am not redirecting the test through the delegate, because that would only recreate what the other two tests already do.

Once the test is gone, several imports fall out of use: Notification, NotificationManager, ServiceBase, DownloadService and Robolectric. They all appear only in the deleted test. Other symbols it used stay because the remaining tests probably still use them: shadowOf, assertArrayEquals, assertFalse, DownloadTaskDialog, the stored helper and waitFor. I should compile to confirm none of them is left unused, and that the tests still pass without depending on this one running first. For example, the service might have been left started, or the notification state shared.

There is no new behaviour to pin down. The remaining tests, starting with pausedDownloadResumesFromItsBreakpoint, keep their assertions unchanged. The check is that the suite still builds and passes, and that the dialog-level tests still fail if the final rename, the two-thread ranges or the service stop break.